The company detail header no longer compiles: the static default-argument helper it calls on CompanyLogoViewHolder to load the company logo is now published under a different name. The header should build again and keep showing the company logo exactly as before.

Right now bindCompany loads the logo by calling CompanyLogoViewHolder.loadImageInto$default directly. It passes the holder, the companyLogo view, the cache key, and the logo URL taken from an optional company (null when the company is missing), plus false, the mask 4 and null. CompanyLogoViewHolder's loaders are being reworked, and new Kotlin extension functions named loadImageInto now exist in other packages. The member's default helper probably now compiles as loadImageIntoDefault$default, so the old static name no longer resolves from Java.

The smallest fix is to call loadImageIntoDefault$default with exactly the same arguments. That leaves the URL fallback, the flag and the mask as they are. I could route through one of the Kotlin extensions, but those live in other packages, are partly internal, and fix some arguments in their own way. I still need to check other Java callers of the old name. A test should confirm that a null company still yields a null URL without crashing, that a real company loads its logo URL, and that the name and rating fall back as before.